The Moshi adapters in the msc model package import JSON types from odd packages like Jh, Kh, moshi and moshiutil. They also take their options type from a Sentry debug-meta class, c_2. They should build against the real Moshi library, so the package compiles and stays maintainable.

NewsFeedEntryParentJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Jh, and Util from Kh. Its options field is typed as c_2, imported from io.sentry.internal.debugmeta, and built with c_2.of(...). Those names are unclear and have nothing to do with Moshi's JSON parsing. The adapter really wants Moshi's field-name options, JsonReader.Options, which JsonReader already supplies. So I point every Jh and Kh import at com.squareup.moshi and com.squareup.moshi.internal.Util. I type options as JsonReader.Options and build it with JsonReader.Options.of. That lets me drop the Sentry import. I keep the order of the names untouched, since the comment says fromJson matches on those indexes.

The same fix has to go into every sibling adapter, including the ones importing from moshi, moshiutil and moshiinternal, such as MspJsonAdapter and BookingErrorJsonAdapter. A check for c_2 and the stray package names across the rest of the module still needs doing. A round-trip test per adapter should confirm each field still maps to the right index.